The test helper that reports the latest toast's text returns null in Robolectric tests. The app shows its toasts through blankj ToastUtils, so tests that assert on toast messages, such as the login agreement prompt or "sms sent", cannot check what the user actually sees.

At the moment `TestApp.toast()` returns `ShadowToast.getTextOfLatestToast()`. That only reports text passed through `Toast.makeText`/`setText`. The app's toasts come from blankj `ToastUtils`, which probably inflates a custom view and sets the message on a `TextView` inside it. So the shadow's recorded text is empty or null, even though a toast was shown. Tests such as `LoginTest`, which compare against the agreement prompt or "已发送至手机\n请注意查收", need the visible string.

I'll take `ShadowToast.getLatestToast()`, read its `view`, and look up the `TextView` with id `android.R.id.message` to return its text. I'm assuming ToastUtils keeps that standard id in its layout, and that still needs a look. Every step uses safe calls, so when there is no toast, no view, or no such child the helper returns null and does not throw. I'll import `TextView`, and the login tests should pin the exact message strings.